When the playback controller answers a request to wait for all players to sync, it fires the reply right away, inside the command call itself. A real player's report comes later, on the main thread. Because of this, work that follows a seek runs before the screen has moved the players to the seek's target, and the player's own clock can lag behind. The reply should arrive the way a player's report does, after the main thread's pending work.

Today the AwaitAllPlayersSync branch calls sync.maxSyncDelay with 0 and then sync.callback with Unit, synchronously, while the command is still being handled. The video engine and the audio player take the seek at once in seekInternal, so a zero delay is correct. The timing is the problem: callers probably chain the next step off that callback. That step then runs ahead of whatever the main thread has already queued, such as the screen moving the players to the seek target. Setting a range start with the I key may therefore leave the clock not yet at the new position.

I want to post both invocations to a Handler on the main Looper, so the answer comes after the work already queued there, as a real report would. I keep the null checks and the order, maxSyncDelay before callback. A test should check that after pressing I, the player's actionDispatcher clock reaches 333 and getCurrentPosition equals it, and that loop play still behaves as it does now.